In the locked game screen, several names say the opposite of what the code does or don't describe the value they carry. This makes the fragment harder to follow and to maintain. The delayed runnable that makes the status label visible again is called as if it hid it. The card-drop and key callbacks have parameters named "value" when they hold a card id and an error code. The two public entry points that MainActivity calls are named like event listeners even though they apply full state and game-start state. The names should match the behaviour, in line with the party game screen.

Today, when showPlayerMessage gets a positive timer, it sets statusText to INVISIBLE, writes the message, removes any pending post of hideStatusTask and posts it again for 3000 ms. That runnable then makes the label visible again, as the doc comment above it says. So the name describes the opposite of what the runnable does. Anyone reading onDestroyView or the inline comment in showPlayerMessage is misled. GameFragment2 has the same runnable with the same wrong name, and I'm renaming both to showStatusTask so the two screens stay consistent. The behaviour doesn't change: the 3000 ms delay stays, and the removeCallbacks before postDelayed still means the label reappears after the latest call. The zero-or-negative branch still only clears the text.

The parameter names also drift from their meaning. onCardDrop passes its int to presenter.canPlayBid, and it is a card id, so I name it cardId, which matches what I'm doing in GameFragment2's onCardDrop. onKey hands a byte to showErrorCodeToast, so code fits better than value. These are local renames, so no callers are affected.

The public methods onGameEvent and onSeatEvent read like listener callbacks, but they forward to presenter.applyFullState and presenter.applyTableState and skip the isAdded and getContext checks. I'll rename them to applyFullState and applyGameStart. That matches the message types and GameFragment2's applyGameStart, which I'm renaming from applyRoundResult. The only callers I know of are in MainActivity: showLockedGameStart and the join handler just above it for the locked screen, and showPartyGameStart for the party screen. I'll update all three call sites, and it's worth searching the project for any other references. I'll keep presenter.applyTableState as it is. Since this is purely a rename, the thing to check is that the project compiles. An existing UI test, if any, should still show the status label hidden right after a timed message and visible again after 3000 ms.